The check that turns an error envelope into an ApiException is duplicated. ApiSubscriber.onNext has one copy and the RxTransformers mapping step has another. If the two drift apart, the same response can be treated as success on one path and as failure on the other. There should be one shared definition that both paths use.

Today ApiSubscriber.onNext checks whether the item is a BaseResponse and reads its error. If the error is non-null and StatusCodes.isNotSuccess reports its code as a failure, it calls onError with a new ApiException. Otherwise it passes the item to onSuccess. The map step in RxTransformers repeats the same test but throws the exception instead. Any change to the rule has to be made in both places.

I want to put the rule in a static factory on ApiException that returns the exception for an error envelope and null for anything else. ApiException already wraps BaseError, so it is the natural owner, and each caller keeps its own reaction: onError here, a throw there. Returning null rather than throwing inside the helper is what lets both callers use it. Non-BaseResponse items, a null error and success codes must all still come back null. That means the BaseResponse and StatusCodes imports leave both callers, and ApiException, which already imports BaseResponse, gains StatusCodes. A test should pin down that an error envelope reaches onError and not onSuccess, and that every other item reaches onSuccess.